The recent-wallpaper lookups read provider cursors through a traced-function pipeline. That pipeline does not fit the closing-future model that the resolver's query results are built on, so nothing ties the cursor's lifetime to the pipeline. I want both lookups to run as closing functions, with the cursor released once the result is extracted. The membership check should also return a plain true or false, with a null cursor counting as no match. The helper should accept any plain Executor for this work.

Right now queryRecent and queryUri take the result of resolver.query, transform it with TracedFunctions.wrap(RecentIdMatcher(s, 1)) or TracedFunctions.wrap(RecentIdReader(1)) on the BackgroundExecutor, then call toFuture and await. Plain transform-then-toFuture does not tie the cursor's lifetime to the pipeline. I want each step to be a ClosingFuture.ClosingFunction wrapped through CallbackFactory.wrapClosingFunction, and I want each chain to end with finishToFuture, so the closer owns the cursor. RecentIdMatcher becomes a closing function that takes only the id. It looks up the column index of PROJECTION[0] and returns false when the cursor is null or the column is -1. Otherwise it walks the rows and returns true on the first match. The reader side moves to CursorQueryHandler(1). Both results are still cast to Boolean and String? as before. Since the transform only needs somewhere to run, I'm loosening the constructor's dispatcher to java.util.concurrent.Executor. Any callers that construct the helper still need a look.

For loadDefaultThumbnail I'm handing withContext a block object, Coroutine(wallpaperSource, null, 18), in place of the inline lambda. The name is unclear. Callers cast the result to Bitmap, so it must still produce the wallpaper bitmap or the blank fallback. Tests should cover a null cursor, a missing "id" column, a match, no match, and that the cursor ends up closed.